Several Java classes in the Android part of the project use names that break the usual Java conventions or are hard to read. The download service keeps its remote and local paths in snake_case fields. One intent key constant has a doubled underscore. A public helper that turns a Bundle into a Map starts with a capital letter. Some fields and variables are truncated or misspelled, such as an orientation field and a callback parameter. I want these names brought in line with standard Java camelCase style so the code reads consistently. Nothing should change in behavior, in intent extra values, or in how callers interact with the components.

In the download service, `onStartCommand` and `onBind` both read two intent extras, `REMOTE_FILE` and `LOCAL_FILE`, into the instance fields `remote_url` and `local_url`. If either is empty, `onStartCommand` returns 3 and `onBind` returns the binder. Otherwise both methods check `downloadingUrls` for the remote key, call `initFile`, and build the temp path as the local path plus `LAST_NAME`. `onStartCommand` then either enqueues a DownloadManager request or runs a `DownloadBundle` task on the thread pool, depending on `canDownloadState()` and `isEthernet()`. `onBind` always enqueues. `initFile` takes a parameter also called `local_url`, which shadows the field of the same name. That is legal but makes it unclear which value is in use.

There is no functional bug here. The problem is style: snake_case fields stand out in a camelCase codebase, and the shadowed parameter invites misreading. The same kind of drift shows up in other classes I'm touching. `INTENT__NICK` has a doubled underscore. `ReactCommon.BundleToMap` is a method with a type-style capital. `mOrienta` is truncated. The face callback has parameters named `BescmFaces` and `happen`, with a matching Javadoc line. There is a throwaway `tempFile1`, a `time1` used as a detection start timestamp, and a misspelled `outAimaX`.

I'm doing a pure rename rather than restructuring. Looking at the service, `remote_url` and `local_url` are only read inside the method that sets them. That suggests they could become locals. But that would change the class's shape, and other members might still depend on those fields, which I'd have to check first. A rename to `remoteUrl` and `localUrl` keeps the exact behavior, including the fact that each call overwrites shared state.

I'm renaming `initFile`'s parameter to `localUrl` too. It still shadows the field, but both callers pass the field itself, so the value is the same either way. The parameter and field now agree in style. The Chinese comment that mentions `remote_url` stays as is, since it is only a comment.

The extra key strings do not change. `REMOTE_FILE` and `LOCAL_FILE` keep whatever values they have, and `INTENT_NICK` keeps the value "intentNick". Intents built by other code or by older callers still resolve. The public names are the part that reaches beyond one file. Renaming `INTENT__NICK` and `BundleToMap` breaks any caller using the old names, so I need to search the project and update every reference. `GoToBridge` is one caller; others probably exist. Any JS-facing module names or reflection on these names also needs a look, though a static helper is unlikely to be exposed that way. The recursive call inside `bundleToMap` has to follow the rename, or it would call a method that no longer exists. The `onFace` interface parameters can be renamed freely, because implementations are not tied to parameter names. Log text that printed `mOrienta` changes to the new name, which is harmless but may matter to anyone grepping logs.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test should confirm behavior is unchanged. Starting the service twice with the same remote URL should register only one download. An empty remote or local extra should skip work. `bundleToMap` should still convert nested Bundles into nested Maps. Launching the React activity with the nick extra should still populate the module nick.